In the web view client, requests that give up interception because of a missing mime type or a missing charset on a non-binary resource leave their HTTP connection open. Also, error state from one page load carries into the next load's report. Both need fixing so connections don't leak and page-load reports stay accurate.

In shouldInterceptRequest I open httpConn and check the response's mime and encoding. When mime is empty, or the encoding is empty and isBinaryRes(mime) is false, I log and hand off to super.shouldInterceptRequest. The connection is never disconnected on those paths, so it probably leaks. The simplest fix is to call httpConn.disconnect() right before each of those two returns. I could use a broader try/finally, but the success path likely hands the connection's stream to the response, so closing it unconditionally would break that path. Other early exits in the method still need a look.

In onPageStarted I reset startTime, isPageStarted and loadUrl, but not isError or errMsg. onPageFinished reads these fields, so a failure on one page shows up in the next load's report. I'll clear both fields there and update the comment. A test should check that a successful load after a failed one reports no error.